The startup path in GameMidlet is hard to read because it is cluttered with throwaway locals. The first-run block holds a byte array that is assigned inline and never read again. It copies recordStoreName into a local twice and then aliases the record arrays and the store name before seeding the store. The catch around the scene registration copies the exception into a variable that is never used. Clean this up so the code says directly what it does, with identical runtime behaviour on both first and later runs.

On first run the method does three things. It reads "/pkmmMsg.dat", turns it into a string and splits it on newlines. If the record store does not exist, it creates the store, closes it, and then reopens it with create set to false so it can add each prepared record with its offset and length. Along the way it builds redundant locals. msgBytes is assigned inside the call expression and never read. name is set from this.recordStoreName twice. recordLengths, recordOffsets, recordData and target are plain aliases of lengths, offsets, records and name. Later, ex1 copies the caught exception and is never used. None of these affect behaviour; they only make a reader trace where each value comes from.

I will inline the store name as this.recordStoreName at both openRecordStore calls and loop directly over records, offsets and lengths. Every alias points at the same object, and nothing between the assignments changes recordStoreName, so this is a pure substitution. The create-then-reopen-with-false sequence stays as it is, including its comment. Merging it into one open would change what happens when the create fails, and that is not a goal here. The empty catches and the printStackTrace also stay.

Other classes are getting similar tidying, such as dropped BaseGameCanvas casts in GameLoopThread and inlined parameter aliases in TextLayout. This method needs no matching change elsewhere. A test should pin down that a fresh install seeds the store with exactly the same records as before, and that an existing store is left untouched.